MainActivity, like several other screens, gets its request queue through opaque names, g1.o_2 and h1.k_2, and casts the queue's cache field to h1.c_2. Nobody reading the links-refresh code can tell what these types are. Readable, descriptive names are wanted so the request flow is easier to follow and maintain.

In MainActivity's link-refresh path, the code builds a LinksRequest and gets a queue of type o_2 from h1.k_2.a(activity). It casts queue.e to h1.c_2 and calls a() on it, turns off caching with m = false, enqueues the request, and then shows the rating dialog. The behavior is fine. What gets in the way is that o_2, k_2 and c_2 say nothing about what they do. The queue type becomes TaskQueue in app.queue, the factory becomes app.toolbox.QueueFactory, and the cache becomes app.toolbox.DiskCache. I rename the types and keep the field e and the method names a unchanged, so every call site only needs its type references updated.

A similar queue pattern appears in LoginActivity, RatingDialog and ReferCodeClickListener, and they all have to switch together. Otherwise the old g1.o_2 and h1 references stop resolving. Some other callers are probably still left, so I need to search the whole project for g1.o_2 and h1.k_2. The check is that the project compiles and that requests still go out in the same order, with caching still disabled.